The publish/release screen gets a second copy of its advertisement fragment stacked in the container whenever it is recreated, for example after a rotation or after the system kills and restores the process. The screen should show exactly one fragment after recreation. The activity's static instance reference should also stop holding onto a destroyed screen.

In the init code I always construct a fresh NewReleaseAdvertisFragment and add it to R.id.framelayout. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second one is added on top. My fix is to call findFragmentById(R.id.framelayout) first and reuse the result. Only if that returns null do I create and add a new fragment. Either way the fragments array holds the instance that is actually in the container. index is still 0, so change() still sees currentTabIndex equal to index and does nothing extra. A tag lookup would also work, but this container only ever holds this one fragment, so looking up by id is enough and needs no tag on the add.

mInstance is a static reference that nothing clears. I'll override onDestroy and null it, but only when it still points to this activity. During recreation the new instance may set mInstance before the old one is destroyed, and an unconditional clear would wipe the new reference. A test should rotate the screen and check that the container holds one fragment. It should also check that mInstance is null after the screen finishes and non-null after a recreation.